The seller push-notification auth-changed workflow cannot be passed where a plain suspend function of CoroutineScope and ProfileUiState is expected. It only has an invoke operator. It should be usable as such a function type, so callers can register or store it alongside other workflows without wrapping it in a lambda.

Today SellerPushNotificationAuthChangedWorkflow is a plain class with a `suspend operator fun invoke(scope, state)`. Callers can write `workflow(scope, state)`, but the class is not a subtype of `suspend (CoroutineScope, ProfileUiState) -> Unit`. Any API typed on that function type has to be handed a wrapping lambda. The invoke body stays as it is: it returns early unless the user is external and notifications are enabled, and it casts the event to AuthStatusChanged.

I'll have the class implement the suspend function type directly and turn the operator into an `override suspend fun invoke`. The operator modifier is inherited from the interface, so existing call syntax keeps working. A separate interface would be the other option, but it adds a type that no consumer needs. Call sites that currently wrap the instance in a lambda, probably in other files, can then pass it straight through. A test should assign an instance to a value of the function type and check that invoking it does nothing for an internal user.